In the "My Collection" screen, the goods tab (type 1) shows collected goods in a grid using their own adapter. They should look and behave the same as goods on the home page. Users then see one consistent goods card everywhere, and only one goods grid adapter needs upkeep.

In MineCollectActivity the fragment reads the "type" argument. For type 1 it sets a two-column GridLayoutManager and uses CollectGoodsAdapter. Any other type gets a LinearLayoutManager with ShopAdapter. The collected-goods grid therefore renders through a separate adapter from the home page goods list. That is probably why the cards differ and why two adapters for the same item kind are maintained. The fix is to instantiate HomeGoodsAdapter1 for type 1 and keep the grid layout manager and the shop branch as they are. I'm reusing that adapter rather than patching CollectGoodsAdapter to match, so the two screens cannot drift apart again.

I still need to check a few things elsewhere. mAdapter's declared type has to accept HomeGoodsAdapter1. The collect data model has to match the item type HomeGoodsAdapter1 expects, or the collect response may need mapping. Any click or uncollect handling wired to CollectGoodsAdapter must be carried over. If nothing else references CollectGoodsAdapter, it can go. A test should check that type 1 binds collected items through the home adapter in a two-column grid, and that the shop tab still uses ShopAdapter.